Every place in this data manager that scopes stored records and images to the logged-in identity currently reads the settings' user identifier. The settings are moving to an account identifier as the owner key. Until this class follows, it either fails to build or scopes rows inconsistently with the rest of the app. Saving, counting, listing, state updates, pruning, recovery and deletion should all key on the account identifier. Each query must use the same key so that what one path writes, the others can read, update and delete.

This manager never stores an owner of its own. Every operation asks the host settings for the current identity and passes it into a query object. When a data record is saved, the identity goes into the "user" column of the insert. ImageQuery and DataRecordQuery take it as their constructor argument, and that covers state updates, deletes, counts, listings, the unsent-until-today count, pruning of sent records and the read of today's records. The recovery routine works the same way. It checks that the owner's settings report a login, reads the identity into a local userId, and uses it to put records stuck in SENDING back to NOT_SENT. Today all of these call getUserId().

The need is that the settings now expose the owning identity as an account identifier, getAccountId(). Records and images belong to the account, and this class has to follow. The change is small per call site. The risk is in getting only some of them. The same value is both written into the "user" column and used as the filter on every read, update and delete. If one site still read the old accessor while the others read the new one, rows would be written under one key and looked up under another. They would then be orphaned, never sent, never pruned, or left behind by a delete. So I will change every call site in the class in one pass, including the save path, the recovery path that goes through owner instead of host, and the single-image delete.

I could add a private helper that fetches the identifier once, or keep getUserId() in the settings as an alias. An alias would hide which concept the rows are really keyed on, and a helper would only be indirection around a one-line call. I prefer the direct call at each site so the ownership key reads plainly where it is used. I am leaving the "user" column name and the local variable name userId alone. Renaming the column would need a schema migration, and that is a separate concern from which accessor supplies the value.

The main edge case is data already on the device. If the account identifier has the same numeric value the user identifier used to return, existing rows stay visible with no migration. If the values can differ, rows saved before the upgrade become unreachable through every query here. That includes deleteAll, which is then scoped to the account. I need to check what the settings class returns for an upgraded install before relying on this. The recovery path only runs when isLoggedIn() is true, which is unchanged. Every other path reads the identifier without that guard, so its value when logged out also still needs a look.

Other code may still call getUserId() on the settings, such as other stores, uploaders or the query classes' callers. Those should be found across the project and moved together. A leftover caller would reintroduce the split-key problem somewhere else.

A test should save a record and then confirm that getRecords, countByState and getUnsentRecords all find it under the current account. It should move the record through processBatch and confirm the new state is visible. It should check that deleteByIds and deleteAll remove only that account's rows. It should confirm that the recovery routine resets SENDING rows for that account. A second account's rows should stay untouched throughout. The image paths need the same treatment, through countImagesByState, getUnsentImages and listImageFiles.